On level pages after the first, winning levels unlocks nothing. Page two only ever has its first level open, however many of its levels are won. Later pages should unlock the way the first page does: once a page's first level is open, its second opens too, and each win there opens one more.

The adapter builds a threshold that starts at 3 and rises by one per won level on the page. It then compares each row's raw `levelId` against that threshold. That only works on page one, whose ids run 1 to 16. On page two the ids start at 17, so no row falls below the threshold unless nearly the whole page is won. The only thing that opens level 17 is the separate path that opens a page's first level once the previous page's last level is active. So the comparison has to use the level's place on the page, not its id. But once the comparison is per page, a threshold of 3 would unlock every page at once. It must therefore start at 0 unless the page's first level is already active. Page one, whose first level is probably open from the start, should keep behaving as it does today. The row shown for that newly opened first level should also be marked active.

In the selector test, I pin down two things. Once level 16 is active, page two opens 17 and 18. Once 17 is open and won, page two shows 17 to 19. The existing page-one assertions stay as they are. The repeated lookup of a row by id moves into a small helper.